The restart-block lambdas in the message screen still reach the Compose changed-flags helper through the unclear name O0.b_2.z. Other lambda classes in the app go through ComposeRuntime.updateChangedFlags, and some are moving to the runtime's own function. Readers cannot tell from O0.b_2.z what happens to the flags. I want every branch of this dispatcher to call the Compose runtime's flag-updating function by its real, recognisable name. The flags each callee receives must stay exactly the same, so recomposition keeps working as before.

Today ComposableLambda switches on kind and forwards its captured arguments to a composable such as MessageItem. Before forwarding, it passes a flags value ORed with 1 through O0.b_2.z. In some branches that value is changedFlags, and MessageItem also gets the item index in flags. In other branches the ORed value is flags, and changedFlags goes along untouched as the last argument. The arithmetic is correct, but the helper's name says nothing. The comment on branch 0 even names O0.b_2.z directly, so it has to change too.

My plan is to import androidx.compose.runtime.updateChangedFlags and call it directly in all six sites that use the helper. I also reword the comment to match. I'm choosing this over the ComposeRuntime.updateChangedFlags wrapper that other lambdas use, because the sibling classes are being moved to the runtime function as well. That leaves one spelling everywhere and no extra hop. I keep every OR and every argument position as it is. In particular, I keep the odd flags.or(0x1) and changedFlags.or(0x0) forms in the PaddingValues branch, since rewriting them isn't what this change is for. Branch 1 doesn't use the helper, so I leave it alone. The unrelated odd names, like W0.c_2, k_2 and androidx.compose.foundation.lazy.a_2, stay as they are for now.

This is probably a safe swap only if O0.b_2.z really is the runtime's updateChangedFlags and not some variant of it. I should check its body before relying on that. Other files need the same rename: the debugger capture lambda, SearchScreenLambda, and ContentLambda. Any now-unused imports, such as runtime.ComposeRuntime, should go once nothing references them. A test should pin down that each kind value sends the callee the same composed flag value as before, with bit 0 set. It should also check that the untouched changedFlags argument is passed through unchanged.